Two names on the ball actor are misleading. The ball's per-tick update is called `updateState`, which says nothing about it being the ball's motion and collision step. The static flag `replayMode` is only raised while the shot trail copies are drawn, not during any replay. Readers misunderstand both. They should be renamed to say what they do, with no change in behaviour.

In the game tick, `Actor.ball.updateState()` runs on both exits: the early return taken when `GameState.isFrozen()` holds, and the normal path after the keepers update. The Actor doc comment says the method advances the ball, follows its path, resolves collisions with the goal frame and walls, and updates the ground target and trail. `updateState` hides all of that, so I'm renaming it `updateBall`. The static `replayMode` is set to true just before the trail copies of the ball are drawn in the draw loop and reset to false after the real position, step and sprite are restored. Its one reader, `Actor.draw`, uses it to skip the ground-shadow marker for those copies. "Replay" suggests a playback feature, so `drawingTrail` describes it better.

This is a pure rename. Every call site and the comment near the ground marks that names the update method must change together. I still need to search the whole project for other references to either old name. Nothing else that I can see compares or reads them. A behaviour check should confirm that the ball still moves during frozen ticks and that trail copies still draw without a shadow.